On the market indices page, the loading dialog stays on screen when the index result comes back null. Also, every refresh call starts another background refresh loop, so loops pile up and refresh in parallel. The dialog should always close, and only one refresh loop should run.

Today the loading dialog is dismissed only inside the block that fills the adapter and calls indexAdapter.loadCharts(), which is probably a check for a non-null result. When the result is missing, the dialog is never dismissed. After that block, the method always builds a new Thread around IndexRefreshLoop and starts it. Each loop runs until running is false, so every call adds one more live loop that polls and updates the page at the same time as the others. I move the dismiss out of the block so it runs on every path.

For the thread, I start a new one only when refreshThread is null or no longer alive. I prefer this to interrupting the old thread and starting a fresh one, because the loop stops on the running flag and may ignore an interrupt. One edge case needs a look: running is cleared but the old thread has not exited yet. In that window no new loop would start. Tests should check that a null result still closes the dialog and that two calls in a row leave only one live refresh thread.